The login helpers receive every server result as an untyped `ApiResponse` and cast it to `LoginResultBean` inside each subscriber. Nothing checks that cast at compile time, and the cast is copied into every login path. The same code is also hard to read in other ways. Account switching calls `LoginController.logOut` with a bare `1`. The new-user check is a double negation. The parameter stored under the "captcha" key is called `pass`. The login subscribers should receive a typed result directly, and these spots should read plainly. Login behaviour must not change.

Right now `loginByChannel` builds a raw `BaseSubscriber` whose `onNext(ApiResponse)` casts the response to `LoginResultBean`. It then closes the progress dialog, sets `reloadType` to "1" and hands `result.data` to `handleLoginSuccess`. `LoginSuccessCallback`, `LoginSubscriber`, `EmailLoginRequest` and `EmailLoginTask` repeat the same cast. All of them trust that whatever the login endpoint emits really is a `LoginResultBean`. If that ever stops being true, the failure is a `ClassCastException` at runtime, inside an Rx callback, not a compile error.

The clean fix is to give `BaseSubscriber` a type parameter and declare these subscribers as `BaseSubscriber<LoginResultBean>`, so `onNext` receives the bean directly. I could keep the raw type and add `instanceof` guards, but that only makes the runtime check wordier and leaves the duplication in place. Generics move the check to where the observable and subscriber meet. That means `BaseSubscriber` itself has to become generic, and the `ApiResponse` imports can go from the login classes. Whether `getLoginResult` in `ApiClient` is already declared to emit `LoginResultBean` still needs a look. If it emits the base type, the `subscribe` calls won't compile until its signature is tightened. Other `BaseSubscriber` users outside login will likely need a type argument too, or they will compile as raw types with warnings.

While I'm in `handleLoginSuccess` I want to remove two readability traps. `LoginController.logOut(1, false)` says nothing about why it is called. The call only happens when a stored user exists and its account differs from the incoming one, so a named constant like `Constants.LogoutType.SWITCH_ACCOUNT` states the intent. I must confirm that constant's value is 1; otherwise the logout path silently changes. The `reload = !(user.new_game_user == 1)` followed by `if (!reload)` is just `new_game_user == 1`, so I'll test that directly. The branch still fires exactly when the user is new and still reports the registration event.

The renames are cosmetic but worth doing. `pass` in `buildLoginParams` and `buildTokenParams` is always written under the "captcha" key, so calling it `captcha` matches what the server receives. `obj` becomes `properties` to match how `EventReporter` names its ThinkingData payloads. The `te_mobile_reg` event keeps the same name and the same keys, "accountid" and "register_type". The empty checks on `loginType`, `captcha` and `token` stay as they are.

For edge cases, `EmailLoginRequest` and `EmailLoginTask` check for a null result after closing the dialog, and that ordering must survive. The typed `onNext` can still be handed null, so the null checks stay. `loginByChannel` and `LoginSuccessCallback` dereference `result.data` without a guard, exactly as they do now. A test should pin down four things. A channel login delivers a `LoginResultBean` whose `data.reloadType` is "1" when it reaches `handleLoginSuccess`. A differing stored account triggers logout with the switch-account type, which is 1. A user with `new_game_user` equal to 1 triggers the registration report, and any other value does not. `buildLoginParams` puts a non-empty second argument under "captcha" and omits it when empty.